The text-layout helpers in AppTHQDAHC carry parameter and local names that misdescribe what they hold. The two font ids that every wrapping, measuring and drawing routine passes along are called textColor and anchor in some places and normalFont and compactFont in others. Accumulated heights and string offsets have names like comPactFont, newX and j2. setEntry's arguments are named after audio tracks. This makes the {h} header-font logic and the line-height math hard to follow or change safely. I want consistent, truthful names across these routines, with behaviour left exactly as it is.

The wrapping pipeline runs from drawText to drawWrappedText and then to measureLines, with selectFont, drawLineSegment, drawLines and scanTextMode beneath them. Two integers travel through all of it and are handed straight to selectFont. selectFont returns the first when a line begins with the {h} marker, at the start of the string or right after a '|'. In every other case it returns the second, except that when given a previous font for a position not just after a '|' it returns that previous font. Those two integers are therefore a header font and a body font. drawLines already calls them headerFont and bodyFont. drawText, drawWrappedText and measureLines call them textColor and anchor, and selectFont itself calls them normalFont and compactFont. Anyone reading drawWrappedText would think a colour and an anchor were being passed, while the actual anchor-like value arrives separately as renderStyle.

The locals are worse. In measureLines the running sum of getFontBaseline values, which is the function's return value, is named comPactFont, and the font id next to it is compactFont. The string offset there is startX, while in drawWrappedText it is newX. Neither is an x coordinate; each is a character index advanced by sectionSizes entries. drawLines uses j2 for that offset and i2 for the font. In selectFont the two look-ahead chars shifted backward during the scan are verticalSpacer and emptyLineChar, even though they are simply the characters at idx+1 and idx+2. drawWrappedText's overlayId is a boolean computed from hasUnderscore and passed as drawLineSegment's stripUnderscores argument. setEntry forwards its arguments to Effect.setParams, yet the names trackTime, id_track_start and id_track_end describe audio. Its second parameter indexes entries, so it is a slot, not a state.

My plan is a pure rename that reuses vocabulary already present where it is correct. I am adopting headerFont and bodyFont everywhere because drawLines uses them. I am also adopting start, font and textHeight, and the look-ahead chars become nextChar and afterNextChar. I considered adding named constants or splitting selectFont, but that would change structure in a refactor meant only to clarify, so I am not doing it. For setEntry I will choose area, headerFont, bodyFont and action. This is a guess from how the call sites appear to use the values. I should confirm it against Effect.setParams and the callers before settling on the names. drawEntry's effect2 and effectId become effect and labelId, since that id chooses a label string. In the markup handling, the indexOf local becomes indentPos, and scanTextMode's el parameter becomes from.

There are no edge cases of logic, but the renames carry risks. selectFont's parameter order has to stay the same (lastFont, str, idx, then header, then body) so no caller silently swaps them. I also need to make sure no new local shadows a static field. sectionSizes stays shared, since measureLines fills it and drawWrappedText reads it. Every use of the header and body pair inside selectFont, including all three return points in the lastFont < 0 branch, must follow the rename consistently.

Nothing outside these methods needs editing. Parameter names are not part of any call signature, and no method names or types change.

For tests, I would render a few strings and check that the output is unchanged. The strings should include a string beginning with {h}, an {h} following a '|', text that overflows 20 lines, and centred or bottom-aligned renderStyle values (bits 2 and 32). In particular I want to compare the measureLines return value and the contents of sectionSizes before and after, since those depend on the height accumulator I am renaming.